The topic-name tests check two things separately. One checks that a typed name is stored locally and on the server. The other checks that emoji typed into the name field are dropped. Because they are apart, nothing proves that a name typed with emoji mixed in still ends up saved clean, without the emoji, both locally and on the server. The wanted outcome is a single flow that covers this end to end. The same applies to the wish screen's tests.

Right now CreateTopicActivityTest has two tests. typedNameIsStoredHereAndOnServer appends a plain name, checks that the confirm button becomes visible, clicks it, and then checks the stored topic and the server's SAVE request with isSysWish of 1. emojiIsDroppedFromTheName only checks the EditText contents after appending emoji. I want to fold the emoji check into the save flow and rename it typedNameWithoutEmojiIsStoredHereAndOnServer.

The new test first appends a lone emoji and expects the field to stay empty. It then appends the timestamped name with a trailing emoji and expects exactly the name. That run covers two edge cases: a field that is empty apart from emoji, and emoji attached to real text. The confirm button's visibility is still checked, both before any input and again after real text arrives. The assertion that topic.name equals name then shows that the filtered text is what gets persisted. After that the standalone emoji test goes away as redundant.

CreateWishActivityTest gets the same treatment. The emoji inputs move into the save test, and the "13 characters" count pins that emoji are not counted. blankWishIsRefused becomes a pure whitespace check.